When the program is stopped and the user presses play, the next lesson's markup and media load, but that same press does not start it. The user has to press play again. One press on a stopped program should load the next lesson and begin playing it, leaving it unpaused with its first phrase current. This matters for both the reader and the watch screens.

The reset that runs when a lesson is set restores nextEnabled, completed, previousEnabled, clears pendingCommand and currentPhrase, but never touches paused. A freshly set lesson that has not started therefore carries whatever paused value it had before, probably false. The retried handlePlayPauseClick in the controller then may not treat the next click as a start. I want a set-but-unstarted lesson to count as paused, so that the next play click starts it. The controller side also has to wait for the loaded lesson to become interactive before retrying, with a 10000 timeout on waitForInteraction.

That creates a conflict. programInteractionAvailable combines paused, logged as "resuming", with blocking, playing and loading. If a paused lesson probably counts as not interactive there, marking new lessons paused would make the wait never succeed. The log label suggests the intended signal is the in-flight resume request, so I feed pauseRequested into that combination instead of paused. Other users of paused still need a look. The reader and watch start tests should assert that after one press, paused is false and currentPhrase is present.